The half-duplex modem has three problems. A baseband transmit request that leaves carrier frequency and sampling rate unset is refused unless both match the modem's own values exactly. After a clear, a delayed notification or end-of-transmission from an earlier frame can act on a newer transmission. Changing the frame length or data rate of frame type 1 does not change its scheme hash, so a peer with different settings still decodes those frames. Each of these should behave correctly.

In the baseband acceptance check, a request is refused when carrier frequency or sampling rate differs from carrierFrequency or basebandRate, unless the value is exactly 0. A request that never sets them probably carries a negative default, not 0, so it is refused. Treating any value of 0 or below as "unspecified", by requiring fc > 0 and fs > 0 before comparing, lets such a request through. The baseband test should send a signal with neither value set and still get AGREE.

The two WakerBehaviors that start a transmission check only that ongoingTx is not null. If clear() ends a transmission and a new one starts before the old timers fire, the stale wakers would send the TxFrameNtf or call endTx on the new frame. Checking ongoingTx == tx against the captured tx is more precise than a null check, and the comment on that check should be reworded. updateSchemeHash loops only over index 0, so schemeHash[1] keeps its initial value whatever frameLength[1] or dataRate[1] are. The hash probably decides whether a receiver can decode a frame, so the loop should cover all of schemeHash.length. The test should set frame length 64 for type 1 on node 1, send a DATA frame to node 2, and expect a BadFrameNtf there. A unit test for the stale-waker case would also help if it can be timed reliably.